The orders screen, reached from "Track your order" and the menu's "My orders", shows nothing. It has no data behind it. Users should see their current orders and their order history from the server, and tapping an order should open it.

Right now OrdersActivity only sets its layout and defines OnOrderClickListener. The API interface has endpoints for order history detail, invoices, reviews and the distance matrix. It has nothing that returns the user's list of orders, so the screen has nothing to load. I'm adding a POST to api/user/get_orders to ApiInterface, following the style of the other calls: it takes a RequestBody built from JSON and returns a typed OrdersResponse. That response carries success, error_code, orders and order_history. It does not use the raw ResponseBody approach that the distance matrix call uses. The body holds "user_id" and "server_token", and I note those in the Javadoc.

The activity calls this in onResume, so an order cancelled or delivered while its detail was open moves into the history. It refills the lists in place, which the adapters hold. The list fields in OrdersResponse default to empty, so probably a missing key will not crash addAll. A test should check that both lists parse and that a missing list gives an empty one.